The XMPP actions API observes the event bus in a different way from the rest of the app. Producers and consumers elsewhere use several differently named calls and flow identifiers for what should be the same stream. Every XMPP, dialog-action and geolocation subscriber here should observe the bus the same way as other callers. It matters because events sent on one flow should reach the listeners expecting them.

Right now `XmppActionsApiImpl` builds its three lazy shared flows from `eventHandler.observe(EventFlowType.X)`. Other places use `subscribe`, `flowFor`, `observe(...).flow`, `send`, `handle` and `handleEvent`, with identifiers such as `Xmpp`, `SPENDING_LIMIT` and `XmppDebug`. The likely result is that producers and consumers don't agree on a stream. For example, every XMPP event from `XmppEventHandlerImpl` goes out on a spending-limit flow, and popup button actions go out on `Xmpp`, while this class listens on `XmppEventFlow` and `XmppDialogActionsEventFlow`. I'm moving the whole codebase to a single `flowFor`/`emit` pair keyed by each flow type's `instance`. I'm not adding yet another adapter, because that would keep the mismatched names in place.

Here only the source of each flow changes. The `map` bodies, the unchecked casts and `shareIn` with `WhileSubscribed` all stay as they are. Because of the casts, the producer side matters. XMPP events, including the debug receiver's, must go out on `XmppEventFlow`. Popup `XmppActionEvent`s must go out on `XmppDialogActionsEventFlow`, or the cast throws. I still need to check who emits on `GeoLocationFailFlow` and what it emits. A test should emit on each flow type and confirm that the matching subscriber here receives the mapped value.